The QQ user-system integration is cluttered with throwaway local variables and bare literals. Every SDK callback copies the activity into a one-use local before re-enabling GL pause. The OBB download handler switches on plain 1 and 2 instead of the result codes that ObbManager actually sends. The payment path hard-codes the "inapp" item type string. This makes the code harder to read and lets the handler quietly drift from ObbManager's codes. Please tidy it to match the cleanup in the other modules, with no change in behaviour.

The abstract QSQQUserSystem registers init and login notifiers with AcehandNotifier. In onSuccess, onFailed and onCancel it writes `final BaseActivity b = getActivity();` and then calls `b.setGLPauseEnable(true)`, and b is never used again. The OBB handler's handleMessage matches `case 1` and `case 2`. ObbManager, however, builds its messages with obtainMessage(OBB_SUCC) and obtainMessage(OBB_FAIL, errstr). The two sides therefore agree only by coincidence of numeric values. The failure branch also copies msg.obj into errString just to pass it to UHelper.shortTips. The payment method copies storeID into storeId, runs it through getProductID into productId, and sets itemTypes to the literal "inapp", each used exactly once.

The real need is readability plus one correctness hazard. The handler should switch on ObbManager.OBB_SUCC and ObbManager.OBB_FAIL so the sender and receiver share one definition. Since the handler worked with 1 and 2, those constants are probably 1 and 2 today, but I still want to confirm they are compile-time constants, or they cannot be used as case labels. For the item type I plan to use OrderInfo.INAPP from the SDK in place of the string literal. I need to check that it exists and holds the same value "inapp", otherwise the payment request changes. The rest is inlining: getActivity().setGLPauseEnable(true) directly, shortTips(b, (String) msg.obj), and setProductID(getProductID(o.optString("storeID"))). The outer b captured by the handler stays, because it is used in both branches.

I considered keeping the locals and only naming the constants, but the same single-use-local pattern is being removed across the project. Examples are ObbManager's handleSuccessful/handleError, AnalyticsManager.initAdjust, and InitFragment's image loader and download path. Staying consistent is worth it. Inlining does not change evaluation order or call count: getActivity() is still called once per callback, and its result behaves exactly as before, including when it returns null. The order fields are set in the same sequence.

Since behaviour should be identical, a test should pin that down. An OBB success message must still re-enable GL pause and call notifyInitSDKSuccess. A failure message must still show the error text and restart the manager with the same handler. The OrderInfo passed to payment must carry the same product ID, name, item type "inapp", CP order ID and extra data as before. Each notifier callback must still call setGLPauseEnable(true) on the activity.